The lend list's paging is broken. After loading a second page, only that page's rows are shown, because the earlier rows are thrown away. Load-more also stays on past the last page whenever more than one page exists. A failed load-more skips a page on the next try. Load-more should append rows, stop at the last page, and retry the same page after a failure.

Right now the onLoadMore handler bumps `page` before calling `loadBorrowList`, so a failed request leaves the counter advanced and the next pull asks for the page after the missing one. In `onSuccess`, load-more is enabled whenever `getPageTotal()>1`, which never looks at the current page. Any non-empty answer also clears the adapter before adding rows, so appending never really happens. I'll pass `page + 1` to the request and assign the field from the request's page only in `onSuccess`. That way a failure simply retries. Load-more then stays enabled only while `getPageTotal()` is greater than the loaded page.

The clearing should depend on the request being page 1, not on whether the answer is non-empty. That covers the first load, pull-to-refresh and event 10007, and it also clears when page 1 comes back empty, so stale rows vanish. The footer handling for non-empty results is unchanged. `BorrowFragment` has the same counter and total bug, so I'll make the matching counter and load-more changes there too. A test should check that after page 2 the rows from page 1 remain, that load-more turns off at the last page, and that a failed page 2 is requested again as page 2.